The view binding for the "my info" screen fills its fields through calls like `Utils.c(...)`. The name is unclear and does not match the descriptive binding helpers used elsewhere, such as `Utils.findRequiredView`. The binding code is hard to read, and it is unclear whether each lookup is required and type-checked. I want every field on this screen bound through the clearly named required, typed lookup, so the binding reads and behaves like the other screens.

Right now `MyInfoActivity_ViewBinding` binds seven fields through `Utils.c(source, id, description, Class)`: `ll_header`, `iv_bg`, `iv_avatar`, `tv_name`, `tv_slogan`, `rv_tag` and `rv_info`. The argument shape (source view, id, a "field '…'" description, target class) matches a required lookup with a type cast. So I replace each call with `Utils.findRequiredViewAsType`, keeping the same ids, descriptions and classes. Keeping the description strings as they are matters, because they are what a missing-view or wrong-type error would report.

The same cleanup is probably needed across the other `_ViewBinding` classes. `MyInfoEditActivity`, `AuthStep4Activity` and `PushLivingActivity` use the same `Utils.c` form, and sometimes a two-step `Utils.a`. `Utils.a` is the tricky case because it appears with two shapes:
- Called on `source` with only an id and a description string, it is a plain required lookup and becomes `findRequiredView`.
- Called on an already found `view` with a class argument, it is a cast and becomes `castView`.

Mixing those up would either skip the cast or look the view up twice. Whether anything still calls the short names, and whether they can go afterwards, still needs a look.

A test should check three things:
- Inflating this layout binds all seven fields as non-null with the right types.
- A layout missing one of these ids fails with a message naming the field.
- The unbind path in the part of the class below this constructor still clears the fields.